After a reader signs in, the sign-in is lost when the app process restarts. The next start comes back as the anonymous guest on the main service, and the nickname is no longer shown. A sign-in should survive a restart, and a failed sign-in should still leave the reader signed out at the next start.

Today the container builds the main service new on every start. It marks it active and wraps it in a ServiceHolder, and that is all. Nothing reads back what ServiceStore.save writes under the "services" preferences. That store also keeps only the token and user id, not the user name, and the nickname and guest state depend on the name. So a relaunch of Main inside the same process keeps the nickname, but a new container does not. I plan to give ServiceStore a load that fills in token, userId and userName for a service id. Like AuthService's answer, a kept token sets authorized, and an empty name means anonymous. The provider calls load on the main service before it wraps it.

Saving belongs where the sign-in state changes. ContainerCallback saves on every AuthEvent. ServiceAuthMapper saves after it clears the token, so that a failed sign-in does not bring back an old token at the next start. The sign-in test already covers a relaunch. I am extending it with a real restart: clear AppContainer.instance, run the Application's onCreate again over the same storage, then assert that the current service is authorized and not a guest and that the navigation bar still shows "Reader".